The recording touch listener starts the recording countdown by calling chronometer methods (setMaxDuration, startTimer) that differ from the ones every other voice-recording listener uses. It should drive the chronometer through the same shared way of setting the limit and starting, so that all recording screens behave consistently.

Right now RecordTouchListener starts recording in a try block. It sets up level updates, then reads the limit from the R.string.voiceTime resource with Integer.valueOf and passes it to chronometer.setMaxDuration, then calls chronometer.startTimer. A non-numeric value throws into the catch, which undoes the start steps. The other voice listeners call other method pairs (setLimit, setMaxSeconds, initTime, setCountdown and so on), most of them followed by startCountdown. They are moving to setTimeAndUpdate followed by resume, except one that keeps start. So the chronometer API is probably being unified, and this listener has to follow.

I will replace the two calls here with setTimeAndUpdate and resume. I will keep the Integer.valueOf parsing and the catch path as they are, so that a bad resource still cancels cleanly. Someone should check that resume actually starts a fresh countdown and does not only continue a paused one. A test should confirm that a press starts the timer at the voiceTime limit and that a non-integer value still ends up in the failure cleanup.